The on-boarding fragment still holds and casts its view binding as FragmentOnBoardingBinding from the bare `databinding` package. The rest of the data-binding code now lives under `app.databinding`, so the fragment should use that package's binding class to stay consistent and keep compiling.

Today OnBoardingFragment declares its public `binding` field as FragmentOnBoardingBinding and, in onCreateView, casts the result of DataBindingUtil.inflate for LayoutIds.fragment_on_boarding to that type. Other code is moving to the standard androidx shapes. The item adapter now calls DataBindingUtil.inflate with a real RecyclerView.Adapter API, and its binding classes come from `app.databinding`, for example OnBoardingItemBindingImpl. The fragment's binding type should come from the same package. The fix is to point the import, the field type and the cast at OnBoardingFragmentBindingBase.

I'm using the base binding type rather than a concrete Impl. That probably fits better, because DataBindingUtil.inflate returns whatever the mapper gives for the layout id, and the base type is what that result has to be assignable to. The argument handling, where items stay null without arguments, is left as it is.

Other users of the public `binding` field probably need a look, since its declared type changes. A test should inflate the fragment and check that the cast succeeds, and that the null-arguments path still leaves the list unset.